The info streaming screen, its seller profile listener, the following listener and the profile response callback wrap view-binding fields in casts like (LinearLayout), (Button), (ImageView) and (TextView) before calling visibility, text or enable methods. These casts are noise. The binding already exposes these views, so the casts should go without changing what any screen shows in its empty, loading, error or loaded state.

In this fragment, showEmptyState casts binding.layEmpty and binding.layLoad to LinearLayout, binding.btnReload to Button and binding.ivLostConnection to ImageView just to call setVisibility. The request path does the same with layEmpty before queuing the MerchantInfoRequest. Other fields, such as secondSection, ivEmpty and tvHeadMessage, are already used without casts, which suggests the generated binding exposes typed fields. If that's true, every cast is redundant. setVisibility and setText resolve on those types, and setVisibility alone would resolve even on plain View. So I drop the casts and keep each call, its order and its argument exactly as they are.

The same pattern appears in SellerProfileListener, FollowingListener and ProfileResponseCallback, so I clean those up together. That includes Glide into() targets such as ivProfile and ivCover. I leave the RecyclerView cast on listView in FollowingListener alone for now. Once the casts are gone, the LinearLayout, Button and ImageView imports may become unused here and probably need pruning. I still need to confirm that each binding field's declared type supports the method called on it, or compilation will break. Behaviour should not change, so a test only needs to pin down the existing visibility and text states for the empty, error and success paths.